Two Robolectric tests, CommentListActivityTest and SettledTest, each repeat the same eight-line routine to simulate a failed next-page load. The routine points merchant.api.root at a closed port, triggers the load, waits for the error toast, then restores the root. The duplication is easy to get out of step as more offline scenarios are added. The tests should share one helper for this instead.

Today both tests save System.getProperty("merchant.api.root") and open a ServerSocket on port 0, then close it right away to get a port nobody is listening on. They point the root at 127.0.0.1 on that port, record ShadowToast.shownToastCount(), call onLoadMore, wait via Host.waitUntil for the count to rise, and put the old root back. Host already holds waitUntil and the other shared test plumbing, so a static helper there that takes a Runnable fits. Callers can then pass activity::onLoadMore or merchants::onLoadMore, and each test shrinks to one line. The tests can also drop their ShadowToast and ServerSocket imports.

I'll keep the behaviour identical: the root is restored only after the toast arrives. If waitUntil throws, the root is not restored, exactly as in the inline code today, so I'm not widening scope with a finally. The helper declares IOException because of the ServerSocket. The test methods probably already allow checked exceptions, but that still needs a look. The existing assertions already pin down the behaviour: after the failed page and a refresh or search, the row counts come out as expected.